The monster logic is wired to the wrong members in several places, so it no longer matches the shared game and actor API. Animated monsters are frozen instead of being drawn each frame. Spawn points are pulled back from the map edges by the view size rather than by a tile. Escort, melee facing, crowd pushing, damage scaling and the hurt-box checks all read the wrong fields or helpers. Monsters should again render, spawn, face and react to hits the way the rest of the game expects, matching how obstacles and spawn groups use the same API.

Right now the monster code mixes up names. Some references point at things that probably don't exist in the current API, and others point at real members that mean something else. The clearest case is in render. When an animator is attached, the code sets its position and then calls animator.stop(). Rendering a monster halts its animation and never draws it. The non-animator branch just below draws the sprite, so the animator branch should call draw() instead. The same method gates repositioning on CGame.overlayShown. The CGame class has a gamePaused flag, and the obstacle renderer is moving to that flag for the same check, so monsters should use gamePaused too and both actor kinds should freeze position under the same condition.

Next are the geometry helpers. Three places inflate the attack box and then test whether the hero's position lies inside it, and one place tests a remembered point against CGame.viewBounds. All of them call pointInBounds. That code already uses GameUtils.pointInRect against viewBounds elsewhere in the spawn path, so every point-in-box test should go through pointInRect. In the retreat-or-attack decision, the hero's attack rect is intersected with getBodyRect(). The sibling code intersects with getHurtRect(), both in pushNearbyAll and in the obstacle's onAnimEnd, and I want the 30% counter check to use that same box.

The spawn clamping needs a look at its intent. When a computed spawn point is at or past an edge (spawnX <= 0, spawnX >= map width, and the same for Y), it is moved inward by half of getViewWidth() or getViewHeight(). That puts monsters half a screen in from the edge, which is far more than "keep the point inside the map" needs. Half a tile width or height is the right margin: it keeps the point inside without shifting it far. I'm keeping the comparisons exactly as they are and changing only the margin.

The remaining fixes are field and method bindings. tickMelee sets facing from getStringRes(attrs[16]). That is a resource lookup, not a direction, so it should go through toFlag to turn the stored side into a facing flag before commitSide. tickEscort ends the escort when the hero no longer holds a target, and the hero field for that is targetSlot, not grabbedId. The charging tick that calls tickCharge2() once ready should call pushNearby(), so contact actually shoves nearby actors. pushNearbyAll walks CGame.objectCount entries and has to index through objectIndices. The damage bonus tests Hero.blocking instead of damageBoost. The skill gate tests the hero's useAltPose instead of skillActive.

I'm not renaming anything here, only repointing references to members the rest of the code already uses. The obstacle and spawn-group code are being repointed the same way: findActor, CGame.hero, viewBounds, cameraX/cameraY. Adding aliases under the old names would just keep two vocabularies alive. The flags and helpers I'm pointing at still need a check that they have the meaning each call site expects, especially blocking for the damage multiplier and useAltPose for the type switch.

For testing, I'd first confirm the project compiles against the current API. Then a monster with an animator should visibly animate during play and hold still while paused. A spawn point forced past each edge should land half a tile inside, not half a screen. A monster whose hurt box overlaps the hero's attack box should sometimes pick the action-2 path. Pushing should affect every entry up to objectCount. The escort should end once the hero's targetSlot is -1.